The route field list cannot bind its rows. The adapter inflates the item_route_field layout through data binding, but the app's binder mapper does not know that layout. It has no internal id for it, no tag check and no tag-to-layout lookup entry, so no typed binding for the row comes back. Each route field row should inflate with direct access to its label, its text and its clear button, as the other binding-backed layouts already do. Without this, the route entry screen cannot show or clear its fields.

DataBinderMapperImpl maps each R.layout id to a private internal id through INTERNAL_LAYOUT_ID_LOOKUP. It switches on that id to check the view's tag and build the matching binding class, and it keeps an sKeys table from tag string back to layout. The highest layout today is worktime_status_item at 207. item_route_field is in none of these tables. For that layout the mapper finds no internal id, so it builds no binding, and RouteFieldAdapter's binding.text, binding.label and binding.clearButton calls have nothing typed behind them.

I register the layout in the same three places rather than inflating the row by hand with findViewById. That keeps RouteFieldAdapter on DataBindingUtil like every other list, and the new binding class follows the existing mapBindings pattern. The next free internal id is 208. That is still within the 201 to 250 range handled by the switch that holds 207, so the new case sits beside worktime_status_item. As with the other cases, a tag other than "layout/item_route_field_0" should throw IllegalArgumentException and not fail silently. Two comments need a look afterwards. One says "Only 201 to 207 are in use". The other ties the lookup's initial capacity of 207 to the count of puts, and one more put breaks that match.

Alongside this, the adapter's imports move to the binding, localisation and animation packages, and it calls EditTextAnimator.applyStyle. A test should inflate item_route_field and assert that it returns a binding with non-null label, text and clearButton. It should also assert that a mismatched tag throws, and that getLayoutId for "layout/item_route_field_0" resolves to R.layout.item_route_field.